Code that opens the video player calls many differently named static entry points on the old player fragment in the com.cmcm.cmlive package. The recommend adapter should open playback through the player in the classload package, so launching stays consistent and the old fragment no longer has to be referenced.

Right now, tapping the cover in LiveRecommendAdapter calls CMVideoPlayerFragment.startPlay(context, info, downloadWrapper, null, 15). Other callers reach the same player through launch, start, startPlayer, open and fillIntent. The names differ, but all except fillIntent take roughly the same arguments: a context, the VideoDataInfo, an optional repository or downloader, an optional bitmap and a source code. Those callers are moving to a single launcher class with a short form and a longer WithBounds form. This call only needs the five basic arguments, so I use the short launchVideoPlayer. The WithBounds variant, which takes extra trailing arguments, is for callers that have them.

The values must stay exactly as they are: the same info, the same downloadWrapper, a null bitmap and source 15. Source 15 probably feeds reporting, so changing it would be a silent regression. Only the import and the call change in this file. I still need to check that no other file in the project references the old fragment.

A test should confirm that tapping the cover starts the player with the card's first video, source 15 and the adapter's downloadWrapper.